The reading-record list loads book covers through single-letter calls such as b(), a() and DiskCacheStrategy.c, which are unclear and probably do not match Glide's public API. Covers should load through the standard Glide calls, crop to fit, and show img_none while loading and on error.

In ReadRecordRecycleAdapter, the cover request chains load(bookCover) with b(), b(img_none), a(img_none) and DiskCacheStrategy.c. The comment above it says img_none is meant as both the loading placeholder and the error image. I read the bare b() as a center crop, but that is an inference from how it is used, and DiskCacheStrategy.c is unclear. I will spell the chain out as centerCrop(), placeholder(img_none), error(img_none) and diskCacheStrategy(DiskCacheStrategy.DATA), so it states the intent in the comment instead of guessing what the letters mean.

The shelf, category, rank, book, search and recommend covers use the same chain, so they should change the same way. Some of them need their imports switched to com.bumptech.glide. A test should check that an empty or broken URL still leaves img_none in imgBookCover, and that a valid cover is drawn center-cropped.